The subtitle colour picker no longer builds against the real AndroidX fragment library. It extends a base class with an unclear name and overrides lifecycle methods with one-letter names (u, v), so they never override the real DialogFragment callbacks. It also calls helpers and fields that don't resolve: l(), K(), o0, a one-argument GridLayoutManager, and a Gson class with an odd name. The picker should be a standard DialogFragment that opens as a title-less dialog, shows the text or background palette in a five-column grid, keeps its current selection and key handling, and compiles with the rest of the dialogs.

Today SubtitleColorFragment extends androidx.fragment.app.m_2. It overrides u(Bundle), which calls super and then K(), and v(LayoutInflater, ViewGroup), which inflates fragment_select_color and builds the colour grid. It reads both palettes through l().getStringArray, creates a throwaway com.google.gson.j_2, and wires an OptionListAdapter through options, selectedIndex and callback fields with a DispatchAdapter. It attaches the key handler to something called o0. None of these names map to anything I can rely on in AndroidX. Because of that, the fragment's creation and view-building code is never hooked into the real lifecycle. The same problem shows up in EpisodeFragment, ChannelSearchFragment and SubtitleTrackFragment, so I want all of them to move to one consistent form.

My plan is to extend androidx.fragment.app.DialogFragment and override onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle) with their real signatures. K() most likely configured the dialog style. I'm replacing it with setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog), the same call the sibling fragments are getting, so every picker looks alike. l() becomes getResources(), and j_2 becomes Gson. The Gson instance is still unused, but I'm leaving it in place to keep this change behaviour-neutral. The key listener goes on requireDialog(). In a shown DialogFragment the dialog is created while the layout inflater is obtained, before onCreateView runs, so requireDialog is valid there. If the fragment were ever embedded rather than shown as a dialog, it would throw; that is worth keeping in mind, but every caller I know of shows it as a dialog. The alternative was to look up the dialog later, in onStart. I rejected it because it moves the wiring away from where the rest of the view is set up and differs from the other fragments.

The layout manager needs a Context. I'm passing getContext() rather than the public context field. The field is set by whoever creates the picker, while getContext() is guaranteed while the view is being built. The field is still read for PreferenceHelper and for the "PREF" shared preferences, and the existing comment says a picker created without it fails there. That contract stays exactly as it is, and I'm not changing when the field must be set.

Other files change alongside this one. The callback wrapper is now CallbackAdapter, and OptionListAdapter probably exposes items, selected and listener instead of options, selectedIndex and callback. That means this file has to use the new names. Its logic stays the same: the displayed array is textColors or backgroundColors depending on isTextColor, and selectedColorIndex marks the preselected entry. I still need to check that OptionListAdapter's constructor argument 3 and CallbackAdapter's code 7 keep the same dispatch meaning after the rename.

A test should open the picker once with isTextColor true and once with it false. It should check four things: the dialog has no title, the grid uses five columns in the non-vertical branch, the stored colour (defaulting to "#ffffff" for text and "#00ffffff" for background) is the selected item, and picking a colour reaches colorPickedListener. It should also send a key event to the dialog to confirm that the KeyHandler with code 10 receives it.